WalletModel's methods hasInit, hasSync and hasSetPin are named like boolean queries, yet they initialise the account, sync when a wallet exists, and set a PIN when none is set. Readers calling them misjudge their side effects. Rename them to describe what they do, and update every caller.

In UserModel, register calls walletModel.hasInit(context) before AtlasCore.walletManager.register, and trHistory calls walletModel.hasSync() before fetching history. The "has" prefix suggests a cheap check that returns a Boolean. In fact hasInit delegates straight to init, so account initialisation runs again on every call. hasSync reads walletId and syncs only when it is non-empty. hasSetPin returns early if a PIN exists and otherwise goes on to set one. I could keep the names and add comments, but the names would still mislead at every call site. So I rename the three methods to initAccount, syncIfHasWallet and setPinIfNone. The behaviour stays the same.

Because these are renames, every caller has to move with them. That means UserModel's register and trHistory, along with their ordering comments, plus WalletViewModel, WalletInterceptor, AccountViewModel, PayViewModel and HomeFragment. The call order must stay as it is: init before register or login, and sync before fetching history. The WalletViewModel comment still says "hasSetPin runs before validationPin", so it probably needs a look as well. No new tests are needed beyond making sure it compiles. Existing tests that mock hasInit, hasSync or hasSetPin will need the new names.